The assignment screen opens a new writable database connection every time its list is loaded and never closes any of them. Connections pile up for as long as the fragment lives and leak when it goes away. The screen should reuse one open connection and release it when the fragment is destroyed.

Right now the method that loads the assignment list builds a new AdapterDatabaseHelperEvent and calls getWritableDatabase() on each call, then assigns the result to the db field. Whatever db held before is overwritten without being closed, and nothing closes db when the fragment ends. If this method runs again, for example on resume or after an edit, every run leaves one more open connection behind. I will only create the connection when db is null or no longer open, and reuse it otherwise. That keeps the loading code as it is and avoids having to restructure it around the helper.

For cleanup I am choosing onDestroy rather than onDestroyView or onPause. The db field belongs to the fragment instance, so its lifetime should match the fragment and not the view. In onDestroy I close db if it is open, then set it to null. Clearing the field means a recreated view, or any late call, will open a fresh connection instead of using a closed one.

One thing still needs a look: whether ObjectAssignment or other callers depend on db staying open past onDestroy. A test should check two things. First, repeated loads reuse the same database object. Second, after the fragment is destroyed, db is null.